Several parameter names in SudokuDeluxeScreen say nothing about what the values mean. setSelection takes an "action" that is really a key code, setIndex takes a generic "code" that is a command, setPosition's "density" does not describe its third argument, and getValue's "mode" is the start mode. The names should match their meaning so readers can follow the input and startup paths. Behavior must not change.

This is a pure rename of parameters. handleKey stores its argument in pendingKey and clears pendingAction. setSelection does the reverse, and its argument is also a key code, so I name both keyCode. setIndex sets quitRequested when its argument is 1, and per its comment any value triggers a fresh layout. Calling that value a command, with 1 being pause, says more than "code", so I update the Javadoc to match. getValue switches on its argument, so the name startMode fits. In setPosition the third parameter's purpose is a spacing value and not density. I still need to confirm how the body uses it, and rename every use inside the method so it still compiles.

I keep method names and signatures the same apart from parameter names. Callers in other classes and the Screen interface contract therefore stay untouched. Java parameter names do not affect callers or overriding, so nothing else in the project has to change. Every use inside each body has to be renamed consistently, including the switch in getValue and the comparison in setIndex, or the code will not compile. No behavior changes, so I don't add a new test. Existing behavior still holds: setIndex with 1 sets quitRequested, and handleKey and setSelection each clear the other pending field.